ActionHandler's invoke dispatch is cluttered with doubled casts. In every branch the argument is cast to a type and then cast to that same type again, for Statement, HttpRequestBuilder, Map, Measurement and DrawScope alike. This adds noise to a long switch and makes readers wonder whether the two casts differ. Each branch should cast its argument once. Behaviour must stay exactly as it is today: the same local types, the same null checks via getClass, and the same calls on owner and payload. The goal is code that is easier to read and review without any change in what it does.

ActionHandler implements Function1, and its invoke switches on a case index. Each branch takes owner and payload from fields, casts the incoming argument t to the type that branch expects, and then acts on it. Nearly every branch writes that cast twice, for example (Statement) ((Statement) t). The outer cast targets the same type as the inner one, so it does nothing at runtime, and both casts throw the same ClassCastException on a mismatch. I read the duplication as pure noise.

The problem is readability, not correctness. In a switch with this many branches, a reader who meets a doubled cast naturally asks whether the two types differ somewhere, and checking that means reading every one. I want each branch to cast once to the type it uses, so the only thing worth noticing in each branch is the call it makes.

The fix is mechanical. I collapse each (X) ((X) t) to (X) t for every type involved: Statement in cases 0 through 10, HttpRequestBuilder in the request-builder branch, Map in case 18, Measurement in case 19, and DrawScope in the default branch. I considered removing the casts altogether, or making the locals use wider declared types. Both would change what a mismatched argument does. Today a mismatch fails at the cast in that branch, and removing the cast could push the failure later or somewhere else. Keeping exactly one cast to the same type keeps the failure point where it is. I also leave the statement.getClass() calls alone. The comment in case 0 says they throw a NullPointerException for a null statement before any write is attempted, and that ordering is the behaviour I must keep. The comments about the default request block running first, about one-based placeholder binding, and about packed float bits in the size all stay accurate, because nothing they describe changes.

On edge cases: casting null to a reference type still succeeds with one cast, exactly as it does with two. So null still reaches getClass and still fails there in the Statement, HttpRequestBuilder and Measurement branches. In case 18 and the default branch there is no getClass check. A null Map still goes straight into new ExportFlow, and a null DrawScope is still just assigned, as before. Some local names look odd, such as personDao having type CheckpointListQuery, and capacityState being declared as MeasureResult while the cast is to MutableState. Why they look that way is unclear to me, and renaming them or changing their types is outside this cleanup. I leave them untouched so the change stays purely about the doubled casts.

Only this file changes. Nothing that calls ActionHandler should need to change, because the class, its fields and its dispatch stay the same.

A test should fix the existing behaviour rather than the cleanup itself. For a representative Statement case, passing a null argument should still throw a NullPointerException before the owner's execute or executeAll is called. Passing a valid Statement should still forward it together with the payload. Passing an argument of the wrong type to a branch should still throw ClassCastException. For case 4, the collection's elements should still bind to placeholders starting at 1 in iteration order. If such tests exist already, they should pass without any edits.